Map usage events are defined in two separate places. Marker and camera-update code draws from one event type, while other camera and capabilities code draws from a different one. The event client has to accept both, and the same kind of event can end up named in more than one place, so the two lists can drift apart. I want all map usage reporting, starting with markers, to draw from a single shared event type. Every marker option, removal, z-index and position event must still be recorded under the same conditions as today.

Today the marker implementation records usage through constants on `UsageEvent` from the `usage` package. When a marker is created from options, it compares each option against a fresh `DEFAULT_OPTIONS` and records one event per customised field: anchor, info window anchor, icon, title, snippet, draggable, visibility, flat, rotation, alpha, z-index and content description. Collision behaviour is the exception: it is compared with 0 rather than with the defaults. An event is also recorded when an icon view is present. The advanced glyph logging checks the glyph colour, image and text, the border colour and the background colour against fixed values, and records a customisation event for each one that differs. Removal records either the advanced or the plain marker remove event, depending on `markerType`. `setZIndex` records its event on every call, before checking whether the value changed. `setPosition` records its event before applying the position. The recording method is called `addListener`, which is an unclear name for what it does, but I am not renaming it here.

The problem is that map code uses two parallel event enums. Some camera updates and `MapCapabilitiesImpl` use `events.EventType`, while markers, zoom controls and the bounds camera updates use `usage.UsageEvent`. I am consolidating both onto one type, `MapEvent` in `app.mapevents`. In this file that means swapping the import and qualifying every constant with the new type. The conditions, the order of the calls and the point at which each event fires stay exactly as they are.

I considered two alternatives: keeping `UsageEvent` and mapping it onto the other type at the client boundary, or turning one enum into a thin alias of the other. Both keep two names for the same event and leave the drift problem in place. A single enum that every caller references directly is simpler, and the compiler catches any caller I miss.

For this to compile, `MapEvent` needs every constant this file uses, under the same names. That covers the marker option constants, `MARKER_COLLISION_BEHAVIOR`, `ADVANCED_MARKER_ICON_VIEW`, the five `ADVANCED_MARKER_CUSTOMIZED_*` constants, `ADVANCED_MARKER_REMOVE`, `MARKER_REMOVE`, `MARKER_Z_INDEX` and `MARKER_SET_POSITION`. The `addListener` method on both `mapClient` and `statsLogger` must accept the new type. Those may be the same kind of object or different ones, and I still need to check their declarations. If the events are serialised by ordinal or by a numeric code, the merged enum has to keep those values stable. Otherwise existing reporting could silently change meaning, so that needs a careful look at how the client encodes them.

Beyond this file, the camera updates, `ZoomControls` and `MapCapabilitiesImpl` all move to the same type. Any other file that still imports either old enum has to follow, and once nothing references them the old enums can probably be deleted. I also need to check test doubles or fakes of the client that are typed against the old enums.

A test should build a marker from default options and confirm that no option events are recorded. It should then customise each option in turn and confirm that exactly the matching `MapEvent` is recorded. The collision event should fire only for a non-zero value. Other tests should show that `setZIndex` records its event even when the z-index is unchanged, that removal records the advanced or plain remove event according to the marker type, and that each glyph or colour customisation maps to its own event.